Opening an order's detail screen leaves it empty. The order loads, or is restored, and a step is posted to fill the screen, but that step does nothing. So users never see the order they opened. The detail activity should show the order as soon as it is available, whichever load path delivered it.

TaskRunner switches on its kind. Kind 10 posts a bus event, kind 17 clears the PIN circles, and kind 24 hides a list skeleton. Kind 23 falls into the default branch and returns. A comment notes that its body is missing. Meanwhile, the order callback sets activity.order and posts TaskRunner(23, activity) to the UI thread when the user is not an approver with the budget entitlement. The approver path starts a thread, which now uses DispatchRunnable3 with kind 29 instead of OrderTask. Either way the activity ends at kind 23, which is a no-op, so the screen never fills.

I am giving kind 23 a real case. It casts target to OrderDetailActivity and hands it to OrderDetailDisplay.showOrder. I keep the display logic in a separate helper rather than inline in the runnable, so this case stays a thin dispatcher, unlike kind 24, which sets its fragment's fields inline. The comment on kind 11 and the class doc need updating to match. I still need to check that DispatchRunnable3 also ends by posting kind 23 and that showOrder copes with the restored case. A test should confirm that running TaskRunner(23, activity) with a set order populates the views.